When a listener moves off an episode before it ends, for example by skipping to another item or by the queue changing under the player, the episode is still saved as heard to its end, and the real resume position is lost. Only an episode the player finished and left on its own should be saved with its full duration. The audio player test should catch this regression reliably instead of racing the playback thread.

Right now the listener in AudioPlayerHelper saves the previous playlist entry at its full duration on every onMediaItemTransition, whatever the reason. A skip, a seek into another item or a playlist change therefore overwrites the position the pause just stored with the whole duration. The fix is to check the reason and save the end position only when it is Player.MEDIA_ITEM_TRANSITION_REASON_AUTO. In every other case the position saved earlier, on pause, stays. Updating previousIndex still has to happen on every transition, so only the save becomes conditional. I prefer this to saving the player's current position on each transition, because at that moment the player already points at the new item.

The test only asserts lastKnowPositionInMillis > 200, which a full-duration overwrite also passes. I'll bound it to 201..1000 so that a pause early in the first item is provably not recorded as finished. That upper bound only means something if the test episode is probably longer than a second, which still needs a look. The harder part is timing. Robolectric's audio track swallows a whole file at once, and the playback thread runs freely, so the player can jump through states between two polls of runUntil. I'll pause the playback looper in setup and idle it once per runUntil step after the main looper, so every state gets observed. It has to be unpaused in stop() before helper.player.release(), or the release can probably hang.